The pickup actor no longer builds because it still calls the old names for the game clock, the animation holder, sound placement, event dispatch, item owner, draw registration and pointer-mode setting. Those names have been renamed across the shared screen, animation and actor classes. Other actors such as the trigger and the missile are moving to the new names too. Please bring the pickup in line so the project compiles again. Pickup behaviour must stay exactly as it is: expiry timing, the one-time effects on first contact, and the reset when a level item places it.

Today the pickup reads `GameScreen.tick` and stores `Math.max(tick + lifeLimit, lifeLimit)` as its expiry, so a wrapped sum falls back to `lifeLimit`. Only when `state != 1` does it switch state, play the sheet via `actions.play`, call `GameScreen.playSound(posX, 675)` and `signal(1, unit)`. `onFrame` advances with `actions.update()` and fires once past `expireTime`, then resets the expiry to `Integer.MAX_VALUE`. `onEvent` pulls the sprite from `item.data` and types the holder as `ActionSequence`, setting `sortY`, calling `placeAt` and `setMode(128, 1)`. `onBoundsChanged` calls `GameScreen.draw`. Those members have been renamed elsewhere: the clock is now `currentTime`, and the holder, probably now `Ticker`, exposes `setSheet`, `advance`, `id` and `copyTransformFrom`. The screen has `setSlotFromX` and `addSprite`, the item's sprite is `owner`, and the actor methods are `dispatchEvent` and `onPointerEvent`. So the pickup is simply stale against those APIs.

I'll do a straight one-for-one rename and not touch the logic. Trigger and Missile are being converted in the same mechanical way, and a rename must not change behaviour. I'll keep the overflow guard, the `state != 1` gate and the `Integer.MAX_VALUE` reset exactly as they are, along with their comments. The only new import is `app.ui.Ticker`. I still need to check that `Ticker.frame` exists under that name and that `setSheet` takes the same (id, loop) arguments `play` did. I'll also check for other callers of the old names that still need updating.

A test should check three things. The expiry fires once, on the first frame after `expireTime`, and restores `altImageId`. A second contact only extends expiry and doesn't repeat the sound or event. A huge `lifeLimit` never expires.